On a game's detail page, the header fills in the selected video's details but shows nothing in the video area. It appears as an empty region where a player should be. The selected video should appear in a player in that spot, with its cover and controls, so users can watch the game's video from the header.

In GameHeaderFragment, when a video is selected, the code builds a VideoModel from the detail, setting width, height and coverUrl. Nothing ever puts a view into videoContainer or hands that model to a view, so the container stays empty. That is the whole bug: the model is built and then dropped. The fix is to create the player the first time a video is shown. I add a VideoPlayView and then a NormalVideoControlView bound to it via bindPlayView, in that order, so the play view sits under the controls. Each selection then calls bindData with the model on the control view at child index 1.

I guard creation with childCount == 0 so that picking another video rebinds the existing controls. Otherwise every selection would stack new players. The cast of getChildAt(1) depends on that insertion order, and on nothing else putting children into videoContainer in its layout; that still needs a check. A Robolectric test should open a game activity's article page and assert that videoContainer holds a VideoControlView rather than being empty.